The root item config lookup in ItemConfigDao always reads the row for sku 1, whatever sku the user has selected. Users on any other sku get the wrong config tree. The lookup should return the root config row of the current user's sku.

Right now getItemConfigBySkuId queries Read_TikuDB for the first ItemConfig with parent_id 0 and sku_id hard-coded to 1. Its Javadoc even says the sku is fixed rather than taken from UserSession. So every sku gets the same root config, which breaks any screen built on it for non-default skus. The fix is to filter on UserSession.getInstance().getSkuCode() instead of the constant and to update the doc comment. That needs the UserSession import. The subclass ItemConfigDaoImpl has its own copy of this query against the homework db, with the same constant, so it has to switch to the current sku too. There it goes through UserSession.getCurrentSku().getSkuCode(). I'll leave the two access paths as they are rather than unify them here.

One edge case: if no sku is set yet, or the current sku has no root row, findFirst probably returns null. Callers already have to cope with null, since a DbException also yields null. A test should seed root rows for two skus and check that switching the session sku returns the matching row. It should also check that a sku with no root row gives null.